In LoginCanvas, the field named `password` never holds the password. It only holds the string of asterisks that both login forms draw, while the real text lives in chatboxFields[1] or yahooFields[1]. The name keeps misleading readers and test authors into thinking it holds the secret. Please rename it so the name says plainly that it is the display mask. Drawing and behaviour must stay exactly as they are, and the login screen tests should check the mask under its new name.

The field is a String that maskPassword fills with `count` asterisks and leaves empty for a count of 0. The chatbox form and the Yahoo form both pass it to painter.drawInfoCard under the label "Password". The doc comment above it already explains that the real text stays in chatboxFields[1] or yahooFields[1] and that the field is only the drawn placeholder. The name `password` contradicts that comment, so anyone who reads a single use site will likely assume it is the secret itself.

I am choosing a plain rename to `passwordMask`. Its users inside this class are the two drawInfoCard calls and the body of maskPassword. I am leaving maskPassword's name as it is, because it already describes building a mask. I am also not folding the mask into the fields arrays. That would change how the forms draw, and the comment's rule that every form switch calls maskPassword with the other form's length should stay as it is. The StringBuffer loop in maskPassword only gets the new name. Its logic stays the same, including the empty result when the count is 0.

Because the field is private, the only outside reader should be reflection. LoginScreensTest reads it through get(login, "password") and expects "*****" when fields[1] is "salah". That lookup has to switch to "passwordMask". The assertion should still confirm that the mask length equals the real password length. Other reflective lookups by the old name, if any exist, still need a search.